The dashboard misbehaves in several ways. If the copied link is styled text, for example copied from a web page, pasting it and downloading crashes the app. A failed photo download still tries to open a file, either a stale one or none at all, and the user is never told it failed. A name typed in the rename dialog for one link is reused for later links. The progress listener keeps running after the screen is closed and takes progress broadcasts from any sender. The connect and read timeouts are also swapped. Failures should be reported clearly, and nothing stale should be opened.

Right now several clipboard reads cast `ClipMan.getText()` straight to String. That happens in three places: the title fallback in the download click handler, the URL check in the background task, and the post-check rename prompt. `getText()` returns a CharSequence, and when someone copies a styled link it is a Spanned, so the cast throws. `String.valueOf` handles both plain and styled text and also turns null into "null", so I'll use it at all three sites. The paste handler already checks for null before any of this runs.

`fTitle` is assigned only when the rename dialog's OK is pressed, and nothing ever clears it. So with renaming enabled, a later link is saved under the previous link's name, or under null if the user dismissed the dialog. I'll clear `fTitle` on every paste. The download path will then use it only when renaming is on and a name was actually entered. Otherwise it falls back to the last path segment of the clipboard, as the non-rename branch already does.

The photo path is the worst case. `downloadPhotoFromUrl` prints a MalformedURLException and an IOException from `getInputStream` and then carries on with a null URL or stream. A copy failure is printed too, and `file` is left pointing at whatever was created, possibly a partial file or one from an earlier run. `onPostExecute` then builds an ACTION_VIEW intent from `file.getAbsolutePath()` regardless. I'll rethrow the first two as RuntimeException rather than add null checks further down, because those checks would only hide the failure. I'll set `file` to null when the copy fails and again in the outer catch in `doInBackground`. That outer catch probably wraps the download call, which I still need to confirm. Then `onPostExecute` dismisses the dialog, shows the existing `downloading_failed` string, and returns without starting a viewer. While I'm in there, `setReadTimeout` gets `TIMEOUT_SOCKET` and `setConnectTimeout` gets `TIMEOUT_CONNECTION`, because their current arguments are the wrong way round.

The receiver is registered in `onCreate` and never unregistered, so it outlives the activity and writes to views that belong to a destroyed screen. I'll unregister it in `onDestroy`, which pairs with where it is registered. Registering in `onResume` instead would miss progress that arrives while the activity is paused. I'll also register it with the permission now defined next to the download service, so that only senders holding it are delivered. The service registers its own local receiver the same way, and its sends need to carry that permission too. I should check that the manifest declares it and that the app holds it, or the app's own progress updates will stop arriving.

On the service side, a failed video download now sets a failure flag, clears `PATH`, and still publishes results. The final toast and the notification then say failed instead of complete. The activity already hides the panel on completion. With no path it should not launch a player, and I want the test to prove that.

Tests should check four things. First, that no receiver for `NOTIFICATION` remains after pause, stop and destroy. Second, that pasting a link wrapped in HTML bold still downloads the right bytes. Third, that a second download after the served file is deleted ends with a "Download failed" notification, a hidden panel and no started activity. Fourth, that a photo download from a bad source shows the failure toast and opens nothing.